The card screens (adding a card, editing a card, tip payment) now get their view models from providers that need the shared card UI utilities. Nothing in the payment wiring supplies that dependency yet, so the graph cannot build those screens. It should supply the same shared instance to all of them.

WaitingConfirmationProviders today only builds the waiting-confirmation view models. The new card view model providers, such as the add card and edit card factories, each take a UiUtils alongside an AvailableCountriesProvider and a LocaleProvider. The other two are being bound off PaymentModule in sibling provider objects. UiUtils still has no binding in the payment module, so I add one here as a @JvmStatic function that takes the PaymentModule. It returns the UiUtils object itself. UiUtils is referenced as a value, so it is probably a Kotlin object. Returning the singleton fits better than constructing something new, because the card screens only read card types and formatting helpers from it.

The function name provideCardValidator is unclear next to its UiUtils return type. I keep it to match the naming the sibling card providers use. A separate UiUtils also exists under app.formatting, and that one must not be confused with app.ui.utils. A test should check that every card view model gets this same UiUtils instance.